Tapping a production company or TV network on a title's detail screen should open a page for that company or network. Today there is nothing to open: the TMDB layer can't fetch a company's or network's name and logo, and can't list its titles. The page should show a header and rails of its movies and shows, each ordered by popularity, rating or recency. Rails should page in as the user scrolls and should respect the region in the user's language setting. A failed request should leave an empty rail, not break the page.

Right now `MetaRepository` wraps `TmdbApi` for title enrichment. It keeps results in a `ConcurrentHashMap` keyed by "type:id:language" and builds artwork links through `imageUrl`. The API key is a private constant in its companion. It has no call for company or network details and no discover-based listing. The new entity browse view model and its `ResultLoader` therefore have nothing to call. Because the key is private here, the fetching belongs in this class and not in the view model. Putting it in the view model would also mean repeating the image-size and mapping rules.

For the header I call the network details endpoint or the company details endpoint, depending on `EntityKind`. The name comes from the response. If that name is blank, I fall back to the title the route passed in. If both are missing, the header is null. The logo becomes the poster at w500, and `kind.prefix` becomes the context label. A network error also gives null. `CancellationException` is rethrown so that leaving the screen still cancels the work cleanly. I don't want it swallowed by `runCatching`.

For the rails I use discover, which allows both sorting and paging. The filter is `with_networks` or `with_companies`, plus the sort from `ParsedState.sortBy`. `primary_release_date` only applies to movies, so RECENT on a TV rail has to use `first_air_date.desc` instead. When the language tag names a region, I add `watch_region`. `regionCode` takes the part after the dash, uppercases it, and accepts it only if it is exactly two characters. A bare "en" or a malformed tag gives null, and then the filter is left off.

Mapping each result to a `MetaPreview` has a few edge cases. Titles with no usable name are dropped. Ids are deduplicated within the page. The type is SERIES for TV and MOVIE for movies. The year is the first four characters of the release or first-air date, and only if there are four. A vote average of zero becomes no rating rather than 0.0. `hasMore` is true when the returned page is below `totalPages`; if the body has no page number, I use the requested page. A failed request returns an empty page with `hasMore` false, so the view model stops asking for more. `loadMore` in the view model still deduplicates across pages.

I'm also adding a public `cache` map keyed "kind:id:mediaType:region" for `ResultLoader` to store whole browse pages. A static `normalize` in the companion maps addon type strings ("series", "show", "film" and so on) to "movie" or "tv". The route's `sourceType` can then decide which rail comes first, and anything unknown passes through trimmed and lowercased. I still need to check that `TmdbApi` declares `getNetworkDetails`, `getCompanyDetails` and a `discover` that takes a filter map and a page. I also need to check that its response models expose `name`, `logoPath`, `page` and `totalPages`.

Tests should pin down the following:
- `regionCode("en-US")` gives "US", and "en" gives null.
- A TV RECENT rail sends `first_air_date.desc`, and a movie RECENT rail sends `primary_release_date.desc`.
- The network filter key is used for NETWORK, and the company key otherwise.
- A thrown error gives an empty page with no more pages.
- `hasMore` flips correctly on the last page.
- `fetchHeader` is null when both names are blank.
- `normalize` maps "Shows" to "tv" and leaves "anime" as it is.